On the company job list, actions on a job can hit the wrong job. Refresh, close/restore and delete read the job by its list position. Some of those reads happen later, after a confirm dialog or when the server replies. If the list reloads or changes in the meantime, the request or the removal can land on a different row. Also, a long press on a row seems to be treated as a normal click as well. Every action should apply to the job the user picked, and a long press should only do its own thing.

In this fragment, requestRefreshConfirm, requestDisplay and requestDel each receive a position and call mCompanyJobsAdapter.getData().get(position).id whenever they need the job. requestRefreshConfirm does this twice: once for the confirm request, and again inside the positive-button handler when it calls requestRefresh. requestDel reads the id when it builds the request, then calls mCompanyJobsAdapter.remove(position) in onSuccess. Between the tap and those later points the list can be refreshed, loaded further, or shortened by another delete. So the same position can then point at another job, or at nothing.

I'll read the id once, at the top of each method, into a final local, and use that local everywhere after. That ties the dialog callback and the request to the job the user acted on. In requestDisplay I read the id next to the existing display value, which is already captured up front. Whatever that method does in its success handler may still use position, so that part still needs a look.

For delete, fixing the request is not enough, because the row removal also uses position. An index means nothing once the list has moved. I'll walk mCompanyJobsAdapter.getData() and remove every entry whose id matches. I go from the end down to zero so each remove(i) does not shift indices I have not checked yet. If the job is gone because the list reloaded without it, nothing is removed, which is correct. If it appears twice after a paging overlap, both copies go. The existing empty-list check still runs afterwards, so the no-data view still appears when the last job goes. I could have passed only the id into these methods instead of the position. Keeping the position parameter limits the change, since callers still hand over the clicked index and the id is read at that moment.

The long-click listener builds its dialog and returns false. That probably leaves the gesture unconsumed, so the normal item click can fire on release as well. Returning true keeps the long press to its own dialog.

The same pattern shows up in ResumesFragment, in the part-time and worker job lists, and in InterviewActivity and FavoriteActivity. Those need the same treatment so the lists behave alike. A test should start a delete or a refresh confirmation, swap the adapter data before the reply or the button press, and then check three things: the request carries the originally chosen id, only that job's row disappears, and a job missing from the new data leaves the list untouched. A separate check should show that a long press brings up only its dialog and does not also open the item.